The Database interface in app.content declares that its lookups (query, queryString, queryInt) throw an exception class with the unclear name v_2. Callers cannot tell from that name what failed. The lookups should throw a clearly named, readable exception so the store code stays understandable.

Today the interface imports com.sydalio.android.v_2 and declares it on query, queryString and queryInt. The class comment also says that lookups may throw v_2. The name says nothing about the failure. The new SydalioDatabase already catches WrappedException around db.queryString and db.query, so the interface has to declare that type for it to compile. I am changing the import, the three throws clauses and the doc comment. I am not adding a separate wrapper, because a second exception type for the same failure would only add confusion.

Other places need the same update. SqliteEntryStore and SqliteEntryStore2 implement this interface, per its comment, and probably still throw v_2, so I need to check both. Any remaining callers that catch v_2 also need a look. The WrappedException class itself has to exist in com.sydalio.android; I still need to check whether it does. The other methods, such as endTransaction and putInt, keep their signatures.

A test should make a store lookup fail and confirm that WrappedException reaches the caller. It should also confirm that getValue and getEntry in SydalioDatabase return null in that case.